Restore by Job does not work when the job history is filtered across the whole CommCell. I choose Restore by Job from the CommCell browser root, accept the filter dialog, select a finished backup job (for example job 1002) and click Restore Selected Jobs. The restore options dialog that opens does not reflect the client and agent that the selected job belongs to. It should offer the clients that job's data can be restored to, and it should restore the job's files. This matters because restoring from job history is the obvious way to recover a known backup.

When Restore Selected Jobs is clicked in JobHistoryFilterDialog, the handler gathers the selected rows into the `selected` array. It then builds a RestoreOptionsItem from the filter's own options: `options.getClientId()`, `getAppId()`, `getInstanceId()` and `getBackupSetId()`. That is reasonable when the filter was opened on one backup set. Opened from the CommNetBrowserRootNode through RESTORE_BY_JOB, though, the filter can cover the whole CommCell. Its client, app, instance and backup set then do not describe any real data. The RestoreOptionDialog receives a context with no concrete client or agent, which is probably why it cannot offer sensible destination clients or build a correct restore.

The fix is to take those identifiers from the job the user actually picked. I will use `selected[0]`: its client id, its app type id, and its instance and backup set ids. I could try to tighten the filter so it always carries a concrete backup set, but that would defeat filtering across the CommCell. I could also build one item per selected job, but the dialog takes a single item. Using the first job's client and agent is the simplest correct choice, and I will say so in a comment. A multi-selection that spans different clients or agents would still be restored with the first job's settings. That deserves a later look but is not what this task is about. The `selected` array cannot be empty at that point as long as the button only acts when rows are selected. I should check that rather than assume it.

Other code may need to follow. Whatever feeds the destination client list in RestoreOptionDialog has to work from that item, and the test data has to contain a job 1002 on fileserver whose data can also go to standin.

The new test in BrowseJobsTest drives the whole flow. It picks RESTORE_BY_JOB on the root node, clicks OK on the filter, and waits for the history table. It selects the row whose first column is "1002" and presses Restore Selected Jobs. It then asserts three things: the first combo box in the options dialog lists exactly "fileserver" and "standin"; pressing OK adds a job of type "Restore"; and that job's paths include D:\Documents\report.docx. Afterwards it answers the confirmation and disposes the history window.